Two week-chart label tests in ChartMarkersTest repeat the same four-line setup. Each one initialises DataStoreUtils with the application, builds a UserInfo with a registration time, and saves it through AccountManager. That duplication makes the tests harder to read and easy to let drift apart. I want each test to state only the registration date it depends on, with unchanged behaviour and assertions.

The tests aWeekThatRunsIntoTheNextYearIsLabelledWithItsOwnDates and aWeekBarOfAnAccountRegisteredOnASundayIsLabelledWithItsOwnWeek each set up the signed-in account inline. They call DataStoreUtils.INSTANCE.init with RuntimeEnvironment.getApplication(), create a UserInfo, set its gmtCreateTime from day(...), and save it with AccountManager.INSTANCE.saveUserInfo. The only thing that differs between them is the date. That date is the fact each test is really about, because WeekAxisFormatter counts weeks from the registration time. The surrounding boilerplate hides it.

I'll pull the setup into a private static helper, registerOn(long time), with a short doc comment saying the week charts count from this time. Both tests will then open with a single call such as registerOn(day(2020, 12, 14)). I prefer a named helper over an @Before method because the two tests need different dates, and a shared fixture would either fix one date or need per-test overrides. The order stays the same: the store is initialised before the user is saved, and in the second test the formatter is still constructed after registration. That ordering probably matters if WeekAxisFormatter reads the registration time when it is created. No production code changes. The existing assertions, "12/28-01/03" and "12/07-12/13", remain what pins the behaviour, and they should pass unchanged.